The chat view models still derive their LiveData through the static `Transformations.map` and `Transformations.switchMap` calls. That style no longer fits the lifecycle library we are moving to, which offers these operations directly on LiveData. I want `BaseChatViewModel` and the other chat, rating, upload and log view models moved to the current form, without changing what any field emits. The expiry check in `BaseChatViewModel` should also parse `agentId` through the shared Long utility rather than the `app.util` extension. Nothing visible to users should change.

In `BaseChatViewModel`, `agent` comes from `Transformations.switchMap` over `entryLiveData`. On each entry it swaps to the source from `createAgentSource` for that `agentId`. `photo` and `name` are mapped from `agent`. `isActive`, `isIdle`, `time` and `isExpired` are mapped from `entryLiveData`. `isExpiredEntry` calls the `toLongOrDefault(0)` extension from `app.util` and treats a result below zero as expired. So "-5" expires the entry, and the fallback 0 does not. The work is to call the lifecycle `map` and `switchMap` extensions on the LiveData directly. Those two are the only helpers imported from `Transformations` here, and the lambdas stay as they are.

I am doing a mechanical swap to the extensions, not wrapping things in a `MediatorLiveData` of my own. The extensions keep the same semantics: `switchMap` drops the old source when a new entry arrives, and `map` re-emits on every upstream change. The same swap is needed across the other view models that share this pattern: `EventViewModel`, `AgentViewModel`'s `uiState`, the chat and message view models, `RatingViewModel`, `TextViewModel` and `UploadViewModel`. Nullability is the part to watch. The extension signatures may type the lambda parameter differently from the static calls. For example, one `MessageViewModel` lambda checks for a null entry, so I will check those lambdas still compile and behave the same.

For the expiry check I will switch to `LongUtils.toLongOrDefault(item.agentId, 0)`. I still need to confirm it matches the extension on non-numeric, empty and overflowing input. A test should pin down that "-5" counts as expired, while "0", a positive id and an unparsable id do not. It should also check that a new entry moves `agent`, `name` and `photo` to the new agent's source.